When a sheet with grouped (outlined) rows or columns is exported to HTML, the outline levels written as mso-outline-level do not reliably come from the sheet's own row and column formatting. They come from separately cached level arrays, one of which is misleadingly named as if it held row heights. Those arrays can drift from the grouping the user actually sees. The exported HTML should carry each grouped row's and column's real group level, and write nothing for ungrouped ones, so that spreadsheet applications reopening the HTML rebuild the same outline.

Right now the exporter fetches two int arrays through getCellObjectForFC. For rows it uses code 217, 4 and stores the result in the field rowHeights, even though the row style code writes its values as mso-outline-level. For columns it uses code 218, 4, fetched locally inside the column-writing branch. Each array is indexed by row or column position and bounds-checked against its own length. A positive entry becomes the outline level. This is a second source of grouping information next to the RowColumnFormat objects the exporter already consults for heights and widths, and nothing ties the two together. If grouping changes without that cached data being refreshed, the HTML gets the wrong level or none. The field name also makes the code hard to read.

I want to read the level from the format objects themselves. In the row style method, rowFormat is already passed in and used for the height, so I emit mso-outline-level from its group level when rowFormat is non-null and the level is above 0. In writeColumns I look up this.sheet.getColumnHeader(curColumn - 1) and apply the same null and greater-than-zero check. I prefer this over keeping the arrays and merely renaming the field, because renaming would leave two representations that can disagree. With this approach, rowHeights becomes unused. I remove the field, its assignment before writeColumns, and its reset in the cleanup method.

Edge cases. The column loop runs while curColumn is at most maxColumn + 1, so it asks for one index beyond the last column. The old code was protected by the array length. I need to confirm that getColumnHeader returns null for indices without a header, rather than throwing. I also need to check that this.sheet refers to the same sheet as this.currentSheet, since the old array came from currentSheet. Rows with no format or level 0 must still write nothing, which matches the old treatment of zero and missing entries. The level accessor on RowColumnFormat may need to be added or exposed elsewhere. Whatever populated codes 217 and 218 probably deserves a look to see whether anything else still relies on them.

A test should export a sheet with rows and columns grouped at different depths. It should assert mso-outline-level:1 and :2 in the matching row and col styles, and no outline entry for ungrouped rows, ungrouped columns, or the trailing extra column. Another case should change the grouping after the sheet is loaded, to confirm the output follows the current format objects.